The JSON configuration lambda currently toggles unnamed fields `a`, `b` and `c` on a type called `vx2`. Nobody can tell from reading it which serializer options it enables. It should state its intent plainly, in terms of the real kotlinx.serialization `JsonBuilder` settings, so the configuration can be reviewed and maintained.

Today `JsonConfig.invoke` casts its argument to `vx2` and writes the fields directly: `c` and `a` become true, `b` becomes false. The doc comment only repeats that. It is unclear what `vx2` is or what the letters mean, which is the problem. I am reading the object as kotlinx.serialization's `JsonBuilder` and the three fields as ignore-unknown-keys, encode-defaults and explicit-nulls. On that reading, I can go through the public setters `setIgnoreUnknownKeys`, `setEncodeDefaults` and `setExplicitNulls`, keeping the same true, true and false values, and retype both the bridge `invoke(Object)` and the typed overload to `JsonBuilder`. Calling the setters is better than touching fields, because the builder's internals are not part of the library's contract.

Other references to `vx2` across the project probably need the same renaming, and I still need to check them. A test should build a `Json` instance with this config and assert three things: unknown keys are ignored when decoding, default values are encoded, and null properties are left out of the output. That pins the behaviour to the three intended flags rather than to field names.